Opening the activity from a link that has no "q" query parameter can crash or misbehave. The code assumes the intent carries extras naming a starting fragment, and a plain link has none. Such a link should instead open the search form.

Right now, when readSearchQuery leaves searchQuery null or empty, onCreate treats the launch as an internal one. It calls getIntent().getExtras().isEmpty() and reads the "currentFragment" extra to pick the starting fragment. The comment says getExtras must not be null. That holds when the app starts itself, but a deep link without a "q" parameter probably arrives with no extras at all. getExtras() then returns null and the isEmpty() call throws. I fix this by skipping that branch whenever the intent carries data. I check getIntent().getData() == null next to the empty-query check, rather than adding a null guard on getExtras(). A null guard would let the crash go away, but the link would still not open the search form.

Something else has to handle the link-without-query case and show the search form. That probably lives further down in this method or in the files changing alongside it, and I still need to check it. A test should launch with a data URI carrying no "q" and no extras and confirm the search form appears without a crash. It should also confirm a normal launch with "currentFragment" still opens that fragment.